On the profile screen, tapping Change PIN does nothing, and on a Zenridex device the load-key entry does nothing either. Change PIN should open the password change, and load key should take the merchant to the settings screen, where keys are actually loaded. Otherwise merchants cannot reach either feature from their profile.

ProfileFragment registers click listeners in handleClicks for profile, contact, logout, policy and a few other entries, but never for tvChangePin. Whatever the onClick switch does for that id, the entry never reacts. I will check that the switch routes it to the password change. The switch also has no case for R.id.tv_loadKey, so that entry leads nowhere. I still need to confirm where that view's listener is set, probably only when the device is a Zenridex.

Key loading already lives in SettingFragment, which holds the password dialog and the key chain. So the load-key case should replace the current screen with SettingFragment.Companion.newInstance() through CustomFragmentManager, the same way the upgrade-plan case does, rather than repeating that flow in the profile. A comment will say why it routes there. The test should force AppConstants.IS_DEVICE_ZENRIDEX to true and restore it in a finally block. It should then check that tv_change_pin opens ChangePasswordFragment, go back, and check that tv_loadKey shows SettingFragment with its Load key entry.